The ModifierGroup XDM schema imports XdmUtils under the alias XdmSerializer. That is inconsistent with the real class name and harder to read and search for. Refer to the utility by its real name, and keep serialization output unchanged.

Right now ModifierGroup imports com.pelveno.internal.internal.XdmUtils as XdmSerializer. In its serialization it converts analyticsModifiers to a mutable list and stores XdmSerializer.serializeList(it) under the "modifiers" key. A null list skips the key and an empty list still writes it. The alias only renames the class. It hides that the call goes to XdmUtils and makes grepping for XdmUtils usages miss the call in this file. I drop the alias and call XdmUtils.serializeList directly instead of keeping a local name that other code probably doesn't share.

Behaviour must not move. The "modifiers" key, the null-versus-empty handling and the toMutableList conversion all stay the same. The other schema files probably use the same alias, so they should get the same cleanup and still need a look. A test should check that null analyticsModifiers omits "modifiers", that an empty list writes it, and that a populated list serializes each modifier.